The user object exposes several names for reading a per-key daily counter: getUseCount, getDailyUses and getCount. Callers across the UI use different ones for the same kind of data, which is confusing and risks inconsistent reads. All of them should read these counters through one accessor.

In this screen, MerchantScreen reads the refresh count twice through player.getUseCount with MerchantManager.getRefreshKey(shopType). The first read feeds the normal cost for that refresh quantity. The second, in the refresh path after removeManagedListeners, feeds MerchantStats.getRefreshCost. Elsewhere, other screens read string-keyed counters through getDailyUses or getCount: torch buying, royal attack purchases, blacksmith charges, elite resets and item resets. I'm routing every one of these through a single getStringCounter on the user. Keeping aliases would preserve the ambiguity about whether they differ. The old accessors probably return the same stored value per key, but I need to confirm that none of them applies extra logic, such as a daily reset or a default, that getStringCounter lacks.

The only change here is which accessor gets called. The keys, the cost lookup and the surrounding logic stay as they are. Any remaining callers of the old names in files I'm not touching also need updating. A test should check that the refresh cost computed for a shop type matches MerchantStats.getRefreshCost for the counter stored under the refresh key, including when that counter is zero.